The copy operation should keep working while the main activity's members are being renamed. Today the copy task reads the selection, anchors its dialogs and snackbar, clears the selection, resets the "Selected : 0" label and refreshes the browser tabs through the activity's old member names and the fragments' old refresh call. The same renaming touches the move and cleanup code. Copying must behave exactly as before: same dialogs, same completion snackbar, same insufficient-space alert, and all ready tabs refreshed afterwards. A related fix is wanted alongside: moving should never delete a source whose copy failed.

The copy task talks to the activity in several places. In `onPreExecute` it reads the selection from the activity on the UI thread and expands each selected file into entries with `FileTreeScanner`. It then builds a `TwoProgressDialog` from the root layout's context. On cancellation it asks through an `AlertDialog` whether to delete what was copied. On completion it dismisses the dialogs and shows a "Copy operation completed." snackbar. It also clears selection in every `BrowserFragment` held by the pager adapter, sets the selected-count text to "Selected : 0", updates the selection UI, and calls `refresh()` on every fragment that reports `isReady()`. Each of those steps, apart from the entry expansion and the dialog dismissals, uses an activity member that is being renamed.

The need comes from that renaming. The selection accessor becomes `collectTabPaths()`, the layout becomes `tabLayout`, the adapter `tabPagerAdapter`, the counter label `multiSelectText`, and the selection UI update `updateSelectionViews()`. The fragment's refresh becomes `reload()`. I could keep the old names as aliases on the activity, but that leaves two names for one thing. The move task, `CleanupCopiedTask` and `CleanupDeclineListener` are all being moved to the new names at the same time. So I update every call site directly. The intent is that behaviour stays the same. I still need to confirm that `collectTabPaths()` returns the same list of selected files as before, that `tabLayout` is attached and usable as a snackbar anchor and dialog context, and that `reload()` does what `refresh()` did.

Most of the task must not change. The insufficient-space alert still appears only when `insufficientSpace` is set and `index < copyList.size()`. The order stays the same: dismiss dialogs, snackbar, clear selections, reset the label, optional alert, then reload the ready fragments. Only fragments with `isReady()` true get reloaded, so a tab that is not ready is still skipped. The cleanup prompt on cancel keeps its "Delete" button wired to `CopyDeleteConfirmListener`.

The move task has a real bug. Its copy loop catches a failed copy and carries on. The deletion loop then cycles over every entry in `moveList` until as many deletions as entries have succeeded. So it deletes the source of an entry whose copy failed, and it can spin forever on a file that will not go away. I will record each source only after its directory was created or its stream copy finished. Then I delete only those recorded sources, in repeated passes while any deletion succeeds, so folders empty out and go. A folder that still holds an uncopied file stays. In the cleanup code, the error dialog's `show2()` becomes `show()`, which still needs a look to confirm the two are equivalent. Other callers of the old activity names elsewhere in the project probably need the same update.

Tests should pin down the copy path end to end. After a completed copy the snackbar text matches, every fragment's selection is cleared, the label reads "Selected : 0", and every ready fragment is reloaded while a not-ready one is skipped. The no-space alert should appear only when the loop stopped early on the space check. For moves, a test should force one copy to fail and check that its source survives while the successfully moved sources are removed.